When loading more course comments fails with a non-success response code, the page counter has already been advanced and the pull-to-refresh or load-more spinner never finishes. The next attempt then skips a page, and the list looks stuck. The counter should stay correct and the loading indicator should end.

In onLoadMore, page is bumped before getCommentRunnable fires the request. The response handler only acts on the success branch, where it fills the list and, on page 1, scrolls to the top. When the server answers with any other code, nothing happens. page stays advanced, so the next load-more requests the page after the one that failed. recyclerView is also never told that the refresh finished, so the XRecyclerView indicator keeps spinning.

I'll add an else branch next to the success check. It decrements page only when page > 1, so a failed first-page refresh can't push it to zero, and then it calls recyclerView.refreshComplete(). The JSONException catch and transport-level failures still don't roll back. That is a separate path I still need to look at, so I'll make the comment in onLoadMore say the rollback happens only on a non-success code. A test should feed a non-success code after a load-more and check that page returns to its prior value and that refreshComplete is called.